The tests for the business modules' bridges only check that the pet, user and identity bridges answer a page by name. Two pet behaviours a page depends on have no coverage. The first is offering the notification settings when notifications are off. The second is closing the page. Either could break without any test failing, and the page would then lose its prompt or be unable to close itself. I want tests that drive these two calls through the container's JavaScript bridge the way a real page would and confirm the visible outcome in each case.

Today the test class has a single test that builds a plain host activity and starts the container page through PhWebStarter at the pet apply URL. It then brings up the PhAgencyActivity from the started intent, finds the WebView inside phWebLayout and takes the "AppFunctions" JavaScript interface as a HybridControl. It calls callNative with JSON for several services and reads the answers back. Every line of that setup sits inside the one test, so a second scenario would have to copy it.

Both pet behaviours I want to pin down need the same page, WebView and bridge. So I'll move the setup into a private helper that returns the page activity, the WebView and the bridge together. The existing test will destructure the result and ignore the page. A Triple is enough here; a dedicated type would be overkill for a test file. The helper keeps the same URL and the same interface lookup, so the existing assertions should still hold.

For the notification case I have to make the app believe notifications are disabled. I'll use the shadow NotificationManager from the application context and set notifications to not enabled. The pet bridge probably only prompts for a signed-in user, so I'll call the shared signInWithStoredToken test helper first; whether sign-in is really required still needs a look in the bridge code. After calling "business/pet" with "openNotificationIfNeed" I expect a dialog. The latest dialog from ShadowDialog should contain the agreement_tv view. Clicking it should start the permission flow, which I'll assert by checking that the page's next started activity is PermissionActivity. That checks the user-visible result rather than internal calls. One edge is that getLatestDialog could be null if the bridge decides not to prompt. The test would then fail with an NPE, which still surfaces the regression, though not very descriptively.

For closing, calling "business/pet" with "closeWebView" should finish the container page, so asserting page.isFinishing is enough. No sign-in setup is needed there.

These pet calls carry no callbackId, so I won't read results back through the WebView; the side effects are the assertions. I'll also update the class doc comment to mention that the pet bridge prompts for notifications and closes the page. The new imports are NotificationManager, View, RuntimeEnvironment, ShadowDialog, PermissionActivity and the sign-in helper. No production code needs to change.